The editor's image content still passes grid and overlay metrics as a generic StateHolder, while the screen and settings mapping now carry them as SheetStyle. The editor content lambda should take the same SheetStyle type, so the overlay metrics stay consistent from settings through to drawing.

Right now EditorContentLambda stores its metrics field as a StateHolder and takes a StateHolder in its constructor. Other code around it has moved to SheetStyle. StateMapper now builds a SheetStyle from OverlayConfig's visible, strokeWidth, skeletonWidth and skeletonColor. EditorContent receives a SheetStyle. PostureImageContent now holds its metrics as SheetStyle and forwards them. If this lambda keeps the old type, the value PostureImageContent hands in no longer matches its constructor. The fix that fits is to change the field and the constructor parameter to SheetStyle. A cast or a converter back to StateHolder would only hide the mismatch.

The lambda only stores metrics and passes them along. Its arity, the changed flags and the handler parameters stay as they are. I should still look at whatever composable reads metrics inside invoke, to confirm it takes a SheetStyle. A test should check that a SheetStyle given to the lambda reaches the drawing call unchanged.